Disconnecting the XMPP connection from the main thread hands the work to a background thread, and that can race with a new connection being set up. The late disconnect may tear down or null out the fresh connection, or crash with a null pointer when the connection is already gone. A disconnect should only affect the connection it was meant for, and the listener should still get its callback.

Right now, when disconnect is called on the main looper thread, a new thread is started that simply calls disconnectConnection(listener). That method reads the shared connection field when it runs, not when the request was made. If init runs in between and creates a new connection, the background thread disconnects and nulls the new one. Also, the finally block calls connection.reSet() with no null check, so a second disconnect, or one that runs after another has already cleared the field, throws a NullPointerException. Nothing synchronizes init against disconnectConnection, so both can change connection at the same time.

I'll capture the current connection in a final local before starting the thread. Inside the runnable, under the manager's monitor, I'll only call disconnectConnection if the field still points to that instance. Otherwise the job is effectively done, so I'll just call listener.onSuccess() so callers don't hang. disconnectConnection and init both become synchronized on the same monitor, which makes the check-then-disconnect atomic with respect to init. Because the lock is reentrant, nesting the synchronized call inside the block is fine. I'll also guard reSet() against null. A test should start a main-thread disconnect, run init before the thread executes, and assert that the new connection survives and the listener still fires. It should also check that a double disconnect doesn't throw.